The selection dialogs in the assignment detail screen no longer compile against the current material-dialogs list API: the multi-choice list builder they call is not found. The group and student pickers need to build again so the assignment screen keeps working.

ShowSelectionDialogLambda opens two MaterialDialog pickers, one titled with dialog_title_select_groups over the keys of attachmentsById, and one titled with dialog_title_select_student over the keys of contentItemsById. Both call listItemsMultipleChoice, imported from com.afollestad.materialdialogs.list. That name probably doesn't match the multi-choice extension the library we build against exposes, which is listItemsMultiChoice. Elsewhere the project is moving to current library APIs too: KoinComponent now comes from org.koin.core.component, and ResponseBody reads go through string().

The fix is to switch the import and both call sites to listItemsMultiChoice. I keep the named arguments (items, waitForPositiveButton = true, disabledIndices = null) as they are, and I still need to check that the selection callback's parameter types match what the library expects. The check that matters is that the module compiles, and that each dialog still shows its list, waits for the positive button, and passes the chosen indices back to the fragment.